The dependency-injection modules, starting with FacadeFactoryModule, are annotated with opaque names like h_2, e_2(a_2::class) and i_2 taken from short packages (pn, um, wm). Nobody can tell what they mean. They should use the real, readable Dagger/Hilt annotations so the wiring is clear and maintainable.

FacadeFactoryModule is an object whose provideFacadeFactory takes a BackendConfig and a ClientInfoProvider. Its class is marked with h_2 and e_2(a_2::class), and the function with i_2. Those names are unclear on their own. The same pattern appears across the sibling request modules, the other di modules and the worker modules. From how they are used, h_2 acts as the module marker, e_2 installs the module into a component given by a_2, and i_2 marks a provider method. So they map to Module, InstallIn(SingletonComponent::class) and Provides.

I am swapping each name for its readable equivalent and not changing any behaviour. The provider's parameters and the utils.withTrailingSlash import stay as they are. The other modules need the same mapping. Where they appear, b_2 maps to ApplicationContext, f_2 to Singleton, and the worker annotations to IntoMap, StringKey and Binds. I need to check that every module's import set resolves once the short names are gone. A test should confirm that the Hilt graph still builds and that FacadeFactory is injected into the request modules.